The scheduling timer task locks the collection it receives, the adapter's live values view of its work map. The adapter itself locks the map when it adds or removes work. So the timer's iteration and the adapter's changes may not share a monitor, which risks concurrent modification or missed updates. Both sides should use one lock, so each tick iterates the current work without interference.

Today ScheduleWorkTimerTask holds a Collection, which DefaultResourceAdapter fills with this.work.values(). Its run method synchronizes on that collection and iterates it. The old comment admits the lock is the backing map only if the view returns itself as the monitor. That holds for some synchronized-map views but is not guaranteed in general. The adapter locks the map when it activates or deactivates work, so the two threads can end up on different monitors. I could keep passing the view along with a separate lock object, but that adds a second argument that callers could get wrong. Passing the map itself is simpler: the task locks the same object the adapter uses and takes values().iterator() inside the synchronized block.

The constructor changes from Collection to Map, so the call site in DefaultResourceAdapter now passes this.work. Its comment should say the task holds the live map, not a copy. The timer still runs first after 60000 ms and then every 60000 ms. Any other callers of the constructor still need a look. A test should check that run blocks while another thread holds the map's monitor, and that work added or removed between ticks shows up on the next tick.